The chat handshake code no longer compiles. It still constructs HandshakeState with an `isInitiator` named argument, but the constructor parameter is now called `initiator`. Both the opening side and the responding side of the XK handshake need to build again, with their behaviour unchanged.

ChatHandshake builds a HandshakeState in two places. The opener sets the role flag to true and passes the card key as rs. Each responder candidate sets it to false and passes its own public key in the prologue. Both calls use the named argument `isInitiator`. The HandshakeState constructor now calls that parameter `initiator`, so neither call resolves. The same kind of renaming is happening elsewhere: Messenger moves to `keyring.getCurrent()` and `contact.getId()`, Conversation's flag becomes `openedByMe`, and Report's fields are renamed. This file only needs the two named arguments updated.

I keep the named form rather than switching to positional arguments. A bare boolean in second position would be easy to misread, and the name keeps the two roles clear. The values do not change: true for the opener, false for each candidate. The prologue, s, rs and random arguments also stay as they are.

The existing handshake round-trip tests should still pass: an opener paired with the matching card key completes, and a candidate with a different key fails on the prologue mismatch. I should grep for any other `isInitiator =` call sites that still need the same update.